The color constants in the Compose theme package use lowercase camelCase names such as talk360Blue50, talk360SpaceBlue80 and white. Kotlin style for top-level constants like these calls for PascalCase. The colors should follow that naming so the theme API reads consistently, and every composable that uses them, such as the name-and-avatar view, must keep building and rendering the same.

Today NameAndImageView imports talk360Blue50 and talk360SpaceBlue80 from the theme package. It uses talk360Blue50 twice: as the background of the clipped circle that holds the initials, and as the argument to contentColorFor, with a fallback to Color.White. It uses talk360SpaceBlue80 as the color of the name Text. The theme colors are being renamed to PascalCase (Talk360Blue50, Talk360SpaceBlue80, White, GreyButtonColor and so on). Once that happens, these lowercase references no longer resolve. That is why every caller has to move together with the theme, including the frequents prompt card, the buy-credit button and the bonus minutes card. I could keep deprecated lowercase aliases in the theme instead, but that leaves two names for each color. A straight rename is cleaner.

In this file the only work is updating the two imports and their three uses. The values and layout stay as they are, and so do the contentColorFor call and its White fallback. The BalanceParametersModel argument order in the buy-credit previews changes too, so that constructor probably changes elsewhere and still needs a look. The build compiling is the main check. Previews or screenshot tests should show identical colors.